The prepaid product list item uses generic view IDs for its selection icon and SMS check mark. These collide with or mislead relative to similarly named views in other layouts. Rename these views to feature-specific IDs so bindings stay unambiguous, while keeping the item's behaviour unchanged.

In the prepaid product view holder, the binding reaches the selection icon as `selectedIcon` and the check mark as `smsCheckIcon`. The code sets `isSelected` on the first and shows the second only when the network's id matches `selectedId`, leaving it invisible otherwise. It tints the check mark with a colour filter, and it attaches the `ItemClickListener` to the selection icon. These names are generic and probably clash with views in other layouts, so a search for them is confusing. I am renaming the IDs in the item layout to `providerSelectedIcon` and `vendPrepaidSmsCheck`.

Because view binding derives its field names from those IDs, every use in this adapter has to move to the new names at the same time, or the build breaks. I also need to check for any other layout or code that refers to the old IDs, including styles and tests. None of the logic changes: the same visibility toggle, the same `PorterDuff.Mode.SRC_IN` tint, and the same click listener. A UI test should confirm that tapping the provider icon still fires the callback and that the check mark appears only on the selected item.